The farmer report editing screen fills its crop, district, taluka and place pickers from the local database, but every list it loads is held in a variable called customer_list1 or customer_list2. The screen has nothing to do with customers, and the same name is reused for different kinds of record in nested listeners. That makes the code hard to read and easy to break when someone edits one picker and touches the wrong list. Each list should have a name that says what it holds, and the screen should behave exactly as it does now.

Each picker on this screen is built the same way. dbhandle.retrieveAllCrop, retrieveAllDistrict, retrievePerticularTaluka and retrievePerticularPlace each return an ArrayList. A loop over that list reads the id and the name of each record into two parallel lists, such as crop_id_list and crop_name_list or tal_id_list and tal_name_list. The crop, taluka and place results are all held in a local called customer_list1, and the district result in customer_list2. The names look copied from a customer screen and say nothing about Crop, Taluka, Place or District.

The reuse is more than a naming problem. The taluka and place loads sit inside listener code nested below where the crop list is declared. Each of them declares its own customer_list1, which shadows the outer one. A reader has to work out from nesting depth which customer_list1 a line means. The district block then logs customer_list1.size() while it iterates customer_list2, so that log line reports the crop list's size, not the district list's. That is exactly the confusion the shared name invites.

I want a distinct, type-matching name for each list: crop_list, taluka_list, place_list and district_list. I rename every use inside each loop as well, both the size bound and the get(i5) calls. I am keeping the change to renames only, with no extraction of a shared loader helper, even though the four blocks clearly repeat one pattern. The typed getters differ per entity, and a helper would change the structure of the listeners. Keeping the change mechanical makes it easy to review and means the pickers keep behaving the same way.

The district log line needs care. It names the crop list, so it must follow the crop rename to crop_list or it will stop compiling. Under the new name it still prints the crop list's size. Whether it should report district_list.size() is a separate question and deserves its own look. I am also leaving the place block's argument and log alone: it passes sftalID to retrievePerticularPlace while printing sdtalID. I only note that this deserves a check as well. The System.out messages, the loop index i5 and the "####customername" text do not change.

With distinct names there is no shadowing left among these locals, so each renamed identifier has to resolve to the intended declaration. I should confirm that nothing else in the file already uses crop_list, taluka_list, place_list or district_list as a field or local in an enclosing scope. The compiler will reject a duplicate local in the same scope, but a field would be shadowed silently. The retrieve methods and the id and name lists are untouched, so no other file should need changes.

A test should pin down that the behaviour is unchanged. Opening the screen should fill crop_name_list and dist_name_list from the local database in the same order as before. Choosing a district should fill the taluka lists from retrievePerticularTaluka, and choosing a taluka should fill the place lists. The id chosen at a given index should still match the name at that index, since scropID and the other ids are taken positionally. A build check is the main guard, because a missed rename shows up as a compile error rather than wrong data.